The unit-test main methods in several factory classes, starting with oTestMobileAppDriverFactory, build a timestamp string that nothing uses. This produces compiler and IDE warnings and misleads readers. These harnesses should contain only code that matters, with no behaviour change.

In oTestMobileAppDriverFactory's nested Test.main, the first thing that happens is the creation of a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss". It formats the current Date into currentdatetime, and that value is then ignored. It looks like copy-paste leftover. The same block sits in oTestHipChatFactory (as tempDate), and in oTestJiraFactory and oTestJiraTestCaseFactory, where the formatted string is not even assigned to anything. I'll delete the block in each of them rather than wire the timestamp into something, since no caller needs it.

In this file and in the HipChat factory, the java.text.SimpleDateFormat and java.util.Date imports probably become unused once the block goes, so I'll drop them. Before removing them from the Jira files, I need to check whether other code there still uses those imports. Formatting the current date has no side effects, so behaviour stays the same. The main thing to verify is that everything still compiles cleanly and that each harness still creates its factory as before.